Resource lookups across the zxbook module go through a separate ResourceIds holder rather than the generated R class. That holder is inconsistent: different call sites use ResourceIds.style, ResourceIds.StyleRes, ResourceIds.layout, ResourceIds.LayoutRes2, ResourceIds.id, ResourceIds.IdRes, ResourceIds.string and ResourceIds.StringIds. This makes resource usage hard to read and to follow in tooling, and every new resource has to be mirrored by hand. The update dialog and the other screens should refer to their styles, layouts, view ids and strings directly through the app's R class. Behaviour must not change.

UpdateDialog currently gets every resource through com.lanrera.zxbook.ResourceIds. Its constructor passes ResourceIds.style.Zx_Theme_Dialog_Update to the Dialog superclass. onCreate inflates ResourceIds.layout.zx_update_dialog. bindViews looks up eleven views through ResourceIds.id, including tv_title, tv_content, iv_close, tv_update and btn_install. The update button label is formatted from ResourceIds.string.zx_update_dialog_update, and the offline toast uses ResourceIds.string.zx_please_check_network. None of this logic is wrong. The problem is the indirection: the names point to the same resources that R already exposes, and the holder is split across several inconsistent nested class names. Other screens use ResourceIds.StyleRes, ResourceIds.LayoutRes2, ResourceIds.IdRes and ResourceIds.StringIds for the same kinds of resource.

I'm replacing the ResourceIds import with com.lanrera.zxbook.R and rewriting each reference to its direct equivalent: R.style, R.layout, R.id, R.string. One option would be to tidy ResourceIds into a single consistent shape and keep using it. That still leaves a hand-maintained mirror of generated code that can drift, so I'm dropping the indirection at the call sites instead. Every resource name stays exactly the same, so the dialog should inflate the same layout, apply the same theme and show the same text. The import goes at the top of the import block. That placement is only cosmetic.

The edge cases are about names matching, not runtime paths. Each identifier has to exist in R under the same resource type. Examples are Zx_Theme_Dialog_Update as a style and pb_progress and progress_text as ids. Each ResourceIds constant should probably have been a plain alias of the matching R field, but I still need to check that none of them pointed somewhere else. A mismatch like that would silently change behaviour, or break compilation if the R field doesn't exist. The size-format path with the "%s"-style argument and the offline early return keep their logic as it is. Only the id they pass changes.

The same change has to go into every other user of ResourceIds. RecommendFloatDialog uses StyleRes, LayoutRes2 and IdRes. SyncBaseActivity uses IdRes and StringIds. ReaderPresenter uses StringIds for toasts and the AlertDialogBuilder texts. There are probably more call sites elsewhere in the module. Once nothing references the holder it can likely be deleted, but I'll grep for remaining uses before deciding that. If this code also ships in a library module, I need to check that R is generated under the com.lanrera.zxbook package.

Compilation is the main check, because a wrong type or a missing name fails the build. A test worth having is an instrumentation or Robolectric test that builds UpdateDialog with a stub IUpdate and a ZxUpgradeInfo. It should assert that every view in bindViews resolves to non-null, and that the update button text contains the rounded megabyte size, "2M" for the 1,572,864-byte example in the comment. A similar smoke test for RecommendFloatDialog's onCreateView would catch any id that no longer resolves.